When the harness starts, it resolves the activity to launch twice: once for the activity it builds and once for the intent it launches with. This is redundant work, and the two could disagree. The launching intent should always target exactly the activity being built.

Right now `start()` calls `activityClass()` to get the class for `Robolectric.buildActivity`. The `intent()` helper then calls `activityClass()` again to build the `Intent`. Each call redoes the name handling, including prefixing `com.sina.show.ktv.activity.` when needed, and the `Class.forName` lookup. Nothing ties the two results together, except that they probably come from the same input. I'd rather resolve the class once into a local `type` and build `new Intent(RuntimeEnvironment.getApplication(), type)` from that same value.

I could make `intent()` take the class as a parameter. But once it does, it is a single expression with no other job, so I'll inline it and delete the helper. I still need to confirm nothing else in the project calls `intent()`. A bad activity name still throws from `activityClass()`, and it throws once, at the same point inside the `try`, as before. A test should check that the built activity's `getIntent().getComponent().getClassName()` equals `activity.getClass().getName()`.